When the talk detail screen is recreated, for example after a rotation or after the process is restored from saved state, it ends up with a duplicate TalkDetailFragment stacked in the content frame. The same screen in the other activity has the same problem. Each recreation should show exactly one detail fragment, with its restored state intact. Today duplicate network loads, overlapping views and lost scroll or input state are possible.

In onCreate I parse str_params and then unconditionally add a new TalkDetailFragment to R.id.fl_content under the tag TalkDetailFragment.class.getSimpleName(). I do this on both paths: with talkParams, and with null params when str_params is absent. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so adding another one stacks a second instance on top. I'll wrap each add transaction in a savedInstanceState == null check so the fragment is only created on a fresh launch and the restored one is reused. The restored fragment should still carry the arguments it was originally created with. I could instead look up the existing fragment with findFragmentByTag and skip the add if it is found. The saved-state check is simpler, though, and matches the standard pattern. The other TalkDetailActivity gets the same guard on its intent.hasExtra(PARAM_QID) branch.

The qId/keyword backfill from talkParams and the call to initGioPage still need to run on every creation. I keep them outside the guard so page tracking continues to work after restore. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that exactly one TalkDetailFragment is attached to fl_content. It should cover both the str_params path and the path without it. It should also check that a first launch still adds the fragment.